When the AIR extension sets debug mode and then initialises, the Sogou SDK never gets a working setup. The debug flag goes to a platform instance before one is configured, and init fills in the app info but never builds the SDK from it. Debug mode should take effect, and init should actually start the SDK with the gid, app key, game name and the chosen mode.

Right now AndroidSougouSetDebugModeFun reads a boolean from obj[0] into an instance field. It then calls SogouGamePlatform.getInstance().setDevelopMode straight away. AndroidSougouInitFun parses the gid, fills a SogouAppInfo and logs it, but hands the SDK nothing. The SDK is probably meant to be created through SogouGamePlatform.Builder, with developMode as one of the builder settings. So calling setDevelopMode on the default instance before init is the wrong order.

I'll have setDebugMode only record the flag, in a package-level static so AndroidSougouInitFun can read it. Init then builds the platform with attachContext, gid, appKey, appName and developMode. If the read fails, the flag keeps its previous value, which is false on first use. The same holds if init runs without setDebugMode being called first. The SDK import moves from the debug-mode class to the init class. A test should call setDebugMode and then init through the extension's context, then wait until the SDK instance exists and its init config is stored.